The options tab tests do not cover the porch camera's remaining options: SD card status and formatting, sharing the camera with another account, switching it to AP mode, and what a second account sees when the camera is shared with it. Regressions in these screens would go unnoticed. I want one end-to-end test that checks each of these against the stub SAT server. It should confirm that bad or unknown e-mails are refused, and that sharing and unsharing show up both in the share list and on the server. AP mode should log the user out, and a shared camera should get the "not available" options page.

The existing tests in OptionTabTest log an account in through LoggedIn.home, bind a camera, and drive the options list. There is a helper, sees(user), that asks the stub SatServer for the camera list a given account would get. It is declared to throw Exception, which is fine in a test body. I want to call it inside await conditions, though, and those lambdas probably cannot throw checked exceptions. So I will make sees catch IOException and rethrow it as IllegalStateException. MalformedURLException from building the URL is also an IOException, so one catch covers both.

The new test follows one story on the porch camera, because each step depends on the last. First I register "tara" and release her, so she exists as a share target. Then I log in "sven" with the porch MAC and code. The test presses "Format SD card" and builds SdcardFormatActivity from the intent that was started. It waits for the status "ready" and checks that the storage text ends in " / " plus UnitConversion.computeFormatedSize(8e9), so the total comes from the same formatter the app uses. It then formats, confirms the dialog, and waits until the server reports zero events for the camera. That ties the button to a real effect on the server.

Sharing comes next. Both "tara" (not an e-mail) and "nobody@example.org" (not an account) must produce "This account does not exist.". Before each attempt I click the reload button so that each attempt starts from a refreshed screen. Then "tara@example.org" must produce "Shared successfully.". The share list must hold exactly one entry, and sees("tara") must contain PORCH. To unshare, I click the delete image in the adapter's row view and confirm. The test then waits until both the server and the list drop the share. I apply again with the same text still in the field, so tara has the camera for the last step.

Next the test presses "AP mode" and confirms. It checks that MainActivity is started with ARGS_LOGOUT set, and waits until the camera's wifimode on the server reads "ap". Finally I log tara in again, switch the tab host to the options tab (index 2), and wait for "Options are not available for a shared camera." in the section holder. Her controller is released together with PORCH in a finally block.

That second login brings up an edge case. LoggedIn.home currently asserts that registerAccount returns null. Calling home a second time for the same name would therefore fail before any login happens. I could give tara a separate register-only path, but logging in through the normal path is simpler and matches how the other tests work. So home will instead accept either null or a message containing "already in use", and pass the message as the assertion text so a real failure is readable. The assertNull import then goes unused and can be dropped. Other callers that register once each are unaffected.

The test should pin down the visible outcomes rather than internals: the exact status and error strings, the share list count going 1, 0, then shared again, and the server's own view through sees and camera(PORCH). It should also check the logout flag on the AP-mode intent and the shared-camera options message. Waiting on server state, rather than only on the UI, keeps the test honest about whether each action actually reached the camera.